Several names in the sliding menu and video screens are misleading, and they make the code harder to follow. The sliding menu fragment loads both video and news categories, but its loading method is named as if it handled only videos. Its two request fields are told apart only by a number. Its list click handler uses an unusual capitalised parameter name. The all-videos fragment calls its category list and pager adapter "news" when they hold video categories, and the episode dialog misspells "episode". Please rename these so each name says what it holds, without changing any behaviour.

In the sliding menu fragment, the loading method is named loadVideoCategory. It resets both newsCategoryList and videoCategoryList, then starts two requests: one to WSConfig.getVideoCategoryUrl() and one to WSConfig.getNewCategoryUrl(). The comment says the menu is complete only after both responses have been handled. So the name describes half of what the method does. I'll call it loadCategories and update the call in onCreateView. The request fields mAjax1 and mAjax2 become mAjaxVideoCategory and mAjaxNewsCategory, named after the URL each one calls. In onListItemClick the parameter SlidingList looks like a type name. I'll use l, the short name Android's ListFragment convention uses, and update its three uses in the body.

AllVideosFragment has the same confusion. It stores its parceled list in a field called newsCategoryList and uses a NewsPagerAdapter, but it is the videos screen. I'll rename these to videoCategoryList and VideoPagerAdapter, including the constructor and every use in onCreateView, updateCategory and bindView. The adapter is an inner class, so the rename probably stays inside that file. A quick search for other references is still worth doing.

In EpisodeSelectDialogFragment, the local selectedEposide becomes selectedEpisode. The (VOD) cast there looks unnecessary if mAdapter.getItem already returns VOD. I need to check the adapter's declared return type before I drop the cast. If it turns out to return Object, the cast has to stay. Nothing else changes in that click path: the listener is still checked for null before it is notified, and dismiss() still runs either way.

I'm deliberately not restructuring anything. I'm not merging the two Ajax calls or changing how their results are combined, because the goal is readability with no change in behaviour. All of these names are private fields, private methods, locals, parameters or inner classes. Bundle keys like BUNDLE_CAT_LIST stay as they are, so saved arguments still work. There's no new behaviour to test. The existing flows are the check: the menu still fills once both category responses arrive, a menu tap still reaches the host, and episode selection still dismisses the dialog. A successful compile confirms no reference was missed.